Picking or capturing an image through the media helper has several rough edges. If the user backs out of the camera, the blank image entry reserved for the photo stays behind in the gallery. If saving a bitmap into the app's private cache fails partway, a broken half-written file is left and the stream can be left open. On devices below Android Q, decoding a plain file Uri, such as one pointing into the private cache, does not work. Unexpected errors while decoding, beyond I/O errors, can crash the caller instead of simply giving back no image. All of these should be cleaned up.

When the capture flow launches, `imageUri[0]` holds the Uri reserved for the photo. `onActivityResult` logs the result and passes everything straight to `handlePicResult`, whatever the `resultCode`. When the user cancels or the capture fails, nothing removes that reserved entry, so an empty record is left in the media store. I want to delete it whenever a Uri was reserved and the result is not `Activity.RESULT_OK`, before handing off to `handlePicResult`, which still runs as before so the callback is still told about the outcome. I'm calling `deleteMediaStoreFile` with the SDK context. I should confirm that the helper exists in this class with that signature and that it tolerates a Uri that was never written.

In the private-cache save path, the `FileOutputStream` is opened and then `compress`, `flush` and `close` run one after another. If `compress` or `flush` throws, the stream is never closed and the partial JPEG stays in the cache dir. I'll wrap the write in try/finally so `close` always runs, and keep a `written` flag so the file is deleted when we didn't get past `flush`. I'm leaving the outer exception handling alone. The exception still reaches it, so the method's failure result does not change. Note that `compress` returning false is not covered by this flag. I'm only handling the case where it throws here.

`uriToBitmap` has two branches. On Q and later it reads through `ContentResolver`. Below Q it queries the `_DATA` column. That lower branch fails for `file://` Uris, which is exactly what `Uri.fromFile` returns from the cache-save path. So below Q I'll check for the `file` scheme first and decode `uri.getPath()` directly, and only fall back to the `_DATA` query for other Uris. The Q+ branch stays first and unchanged.

The cursor handling is also fragile. If the cursor is empty, or `getColumnIndex` returns -1, `getString` throws before `cursor.close()` runs, so the cursor leaks. Moving `close` into a finally fixes that. The bigger problem is that only `IOException` is caught. A `SecurityException`, an `IllegalArgumentException` from the resolver, or a cursor exception propagates out of a method whose contract is "null when nothing was decoded". Catching `Exception` matches that contract, so I'll update the Javadoc and drop the now-unused `IOException` import. Catching `Exception` is broader than ideal, but the method has no other way to report failure, and callers already handle null.

Tests should cover several cases. A cancelled capture should leave no media store entry. A successful capture should keep its entry. A simulated failure during `compress` or `flush` should leave no file in the cache dir. `uriToBitmap` with a `file://` Uri should decode on a pre-Q runtime. A content Uri whose cursor is empty or lacks `_DATA` should return null without throwing, and the cursor should be closed.